The badge list screen no longer builds. The badge and profile helpers it depends on were reorganized elsewhere. The badge-screen restart lambda and the item-restart lambda now live under different names and packages. The earned-badge model was also reshaped, so this screen still refers to fields and imports that are gone. Update the screen to the current types so the project compiles again. A badge's icon, name, repeat count and award date must render exactly as before, with no visible change for users.

This screen draws each earned badge. It reads the badge from `earnedBadge.badge` and uses its `iconUrl`, falling back to the vector icon when the URL is null or empty. It shows the name, then builds a details list from `earnedBadge.award`: a "× n" entry when the count is above one, and a formatted `awardedAt` date when present. It imports `badges.BadgesScreenRestart` and `lambdas.ItemRestartLambda`. The other module has already moved to `app.badges.BadgeScreenLambda` and `app.ui.profile.FlowEmitLambda`, and the earned-badge model now exposes `definition` and `grant`, with the grant carrying `grantedAt`.

The least intrusive fix is import aliases. `BadgeScreenLambda` can be imported as `BadgesScreenRestart` and `FlowEmitLambda` as `ItemRestartLambda`, so every call site in this file stays untouched. A blanket rename would touch far more code for no behavioural gain. The alternative, leaving shims at the old package paths, keeps two names alive for the same thing. The field accesses do need real edits: `definition` replaces `badge`, `grant` replaces `award`, and `grantedAt` replaces `awardedAt`. The local variable names can stay, which keeps the rest of the body readable.

Before relying on this, I still need to check three things. The constructor arities of the renamed lambdas should match what this file passes. The `TrustScreens` calls suggest `(changed, index, item)` for `FlowEmitLambda`. The new grant's `count` and date types should also still fit the existing `toInt()` and `DateFormatters.format` calls. A test should render an earned badge with a null icon, an empty icon and a real URL. It should also cover count values of 1 and above 1, and a present versus missing grant date, asserting the same output as before.